The third-level category adapter that fills the right-hand grid keeps its list of ThreeTypeBeans.DataBean items in a field named catesleiBeans. That name is unclear and does not match the data it holds, which makes the adapter harder to read and maintain. Rename the field and the constructor parameter so they describe the third-level type data. Nothing else should change: item binding, image loading, click tags and item count must behave exactly as they do today.

RightItemAdapter stores a List<ThreeTypeBeans.DataBean> in a private field called catesleiBeans, and the constructor parameter has the same name. onBindViewHolder reads each item's getImageUrl and getName from that list. getItemCount returns its size. The name is unclear and gives no hint that the list holds ThreeTypeBeans data, so I want a name that matches the type: threeTypeData.

This is a pure rename inside the class. The field is private, so nothing outside the class reads it. Callers use the constructor by position, so renaming its parameter does not affect them. The only other option is to leave the name and explain it with a comment, but a comment would drift while the confusing name stayed, so renaming is cleaner. Every use has to change together: the field declaration, the constructor parameter and assignment, the null check on getImageUrl, the Glide load call, the setText call for getName, and the size call in getItemCount. Missing one of the field's uses would fail to compile, so the compiler catches any partial rename of the field.

I keep the existing behaviour exactly. Only a null URL falls back to R.mipmap.com_img_default, and an empty string still goes to Glide. The tag is still set to position on every bind. A test, if one is added, should check that getItemCount matches the list passed in and that the bound title text matches getName for each position, the same as before.